Tapping an open home menu item whose link comes from the server as a relative path starts the web page with that bare path, so nothing loads. The app should turn such links into full addresses on the app's server before opening the in-app web page. The test seed data now treats the ninth menu item as open by default, and the home tests should match that.

Today item9OpensItsPageWhenOpenElseSaysToBeDeveloped assumes the seeded ninth menu entry starts closed. It opens MainActivity straight away, expects the to_be_developed toast, then sets "open" to true, refreshes, and expects WebActivity to receive exactly item.get("url") as web_url. The finally block puts "open" back to false. With the seed now opening that item by default, this order breaks: the first click would navigate instead of showing the toast. So I set "open" to false before starting the activity, move the whole flow inside the try, and make finally restore true so other tests see the seed's real default. Checking the seed state explicitly is better than depending on whatever default the seed has.

The seeded url is a relative path, and a WebView cannot load that alone. The place where the home screen builds the web_url extra needs to join it with the server base, which the test gets from server.baseUrl(). The test then asserts server.baseUrl() + item.get("url"). I still need to look at how already-absolute links are handled, so they are probably left unchanged rather than getting a second prefix. I also need to watch slashes at the join point so the test's plain string concatenation matches what the app produces.